The PDF size dialog's listener type declares no callback, so the handler's size-selected override has nothing to implement, and its contract depends on an unrelated async helper. Callers also use mismatched logging helper and listener field names. The OK-to-export flow should build and work again.

Today PdfSizeHandler shows a DialogPdfSize and assigns an anonymous DialogPdfSize.SizeListener to the dialog's sizeListener field. Inside it, onSizeSelected(checkedId) is marked @Override, builds the temp file path from activity.pdfName, logs through CommonUtils.logWithPrefix, then calls activity.startExport(0, compressQuality, filePath) and logs an event. But SizeListener is an empty interface, and the dialog only imports OnSizeSelectListener from async.PdfSizeHelper. The override therefore matches nothing. I will have the dialog declare its own nested callback interface with onSizeSelected(int) and make SizeListener extend it. That keeps the handler's anonymous class as it is, instead of moving the dialog's contract into the async package.

I am also renaming the assigned field to listener. The dialog must declare and call that same field when OK is pressed, which I still need to check. The logging call moves to CommonUtils.appendAndLog, the same helper ImageListSaveThread is switching to. I need to confirm it keeps the StringBuilder-plus-value signature. A test should check that picking a size and pressing OK calls startExport once, with a path ending in the PDF name plus ".pdf".